The settings listener that routes hide-button clicks, hidden-category changes, playlist lock selection and billing consume results goes through a set of static SettingActivity wrapper methods that take the activity as an argument. That indirection adds clutter and obscures what actually runs. The listener should call the activity's own handlers directly, with the same arguments and the same behavior as before.

Right now each callback in SettingChangeListener forwards to a static SettingActivity method: invokeHideCategoryChanged, invokeSendLockRequest, invokeShowHideCategoryDlgFragment and invokePurchaseAcknowledged, each with the held activity as the first argument. Those wrappers exist only because the real handlers (onHideCategoryChanged, sendLockRequest, showHideCategoryDlgFragment, onPurchaseAcknowledged) are private. The simplest fix is to relax those four methods from private to package-private and call them on the activity instance. That keeps them hidden outside the package while removing one layer of indirection. The listener's class comment should drop the word "static" to match. MainActivityCallback gets the same treatment against MainActivity, so the project stays consistent.

Arguments have to pass through unchanged: position goes to sendLockRequest and showHideCategoryDlgFragment, and billingResult and p1 go to onPurchaseAcknowledged. Once nothing calls the static invoke* wrappers, they can probably be deleted, but I need to search for other callers first. A test should check that each callback reaches the matching instance method with the same values. For example, a consume response with an OK code should still lead to device activation.